The chat keyboard's video button click handler calls keyboard-view methods, a listener type and a resource holder whose names are unclear. That makes the handler hard to read, review and maintain. The names should say what each call does, and the click behaviour must stay exactly as it is.

Today ChatVideoClickListener.onClick always calls an unclearly named method on keyboardView. It then fetches the listener through getMListener(). Only when that listener is non-null does it pass the msg_video id from an unclearly named holder. The code is fine; the problem is that nobody can tell from the names what happens. I give the keyboard method, the nested listener interface, its callback and the id holder descriptive names: collapseQuickInput, OnChatKeyboardListener and MsgIconIds. For the callback I keep the same target, now named onVolumeChanged, and I do not change which method is called. The order and the null check stay as they are.

This only compiles if the declarations in ChatKeyboardView and the id holder are renamed in the same step. The same goes for every other caller, such as KeyboardClickListener and KeyboardFocusListener. Any remaining callers still need a look.

A test should check that a click collapses quick input even with no listener registered. It should also check that a registered listener receives the msg_video id exactly once.